The fragment view-binding code looks up its child views through a helper with an unclear name, androidx.navigation.fragment.b_2.h. The name says nothing about what it does, and it sits in a navigation package that has no part in binding layouts. The request form fragment and several other fragments use it. We want these lookups to go through the standard AndroidX view-binding lookup, so readers can tell what the code does and we no longer depend on an oddly named symbol. The binding behaviour must stay exactly as it is now.

In RequestFormFragment the binding code checks a fixed chain of children: com.razorpay.R.id.image, then new_image, requestFromComment, requestFromExam, requestFromSubject, requestFromTopic, submitRequest and upload_image. Before each lookup it sets `id` to the view about to be checked. If any lookup returns null, control falls through to the exception, and that exception reports the id of the first missing view. Every lookup goes through b_2.h(rootView, id) and then a cast. It is unclear what that helper is, and its package (androidx.navigation.fragment) has nothing to do with finding views in an inflated layout.

I want each lookup to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard helper for this job. It returns null when the view is absent, so the null checks keep their meaning. I don't want to rewrite the nested chain as a flat list or use plain findViewById calls. Keeping the nesting means the "first missing view is reported" behaviour stays as it is, the comments remain accurate, and the edit stays a one-for-one substitution. I write the fully qualified name, as the existing call sites do, so this file needs no new import.

The same substitution applies in the other fragments that use the helper. CustomDoubtsFragment uses it with `?: throw missingView(...)`. InstructorCoursesFragment uses it in a nested chain. CustomDoubtExpandedFragment imports b_2 directly, and there the import has to become androidx.viewbinding.ViewBindings. The project's view-binding dependency probably already supplies that class, but I need to confirm it is on the classpath. Once nothing refers to b_2 any more, I should check whether the class itself can go.

For edge cases, the cast targets (ImageView, CircleImageView, EditText, LinearLayout) stay the same, and the root must still be a ScrollView. The first view is checked but not kept, and that also stays the same. A test should inflate the layout and assert that the binding succeeds. It should also remove one required child, such as requestFromExam, and assert that the thrown message names that resource and not a later one.